The mod's data generator writes block, item and enchantment tags, but it writes no damage type tags. Damage type tag files therefore have to be kept by hand or are missing. They should come out of the normal datagen run along with the other tags.

Right now FirstModDataGenerator's entrypoint adds its providers to the pack one after another: block tags, item tags, enchantment tags, then loot tables, models and recipes. Nothing in that list produces damage type tags. Any damage type this mod defines, or any vanilla damage type tag it wants to extend, is probably not getting generated JSON. I am writing a tag provider for damage types in the datagen package, next to the existing tag providers. Here I register it with a constructor reference, the same way as the others, and put it right after the enchantment tag provider so that all the tag providers stay together.

The provider class itself, and any damage type registry keys it refers to, are in other files. I still need to check that the datagen setup builds the damage type registry entries, so the tag provider can look them up. A datagen run should then produce the expected damage type tag files with the right entries.